The persistent store on StoreHelper is a field called `store`, which says little about what it is, and other code is moving to a clearer name for it. AuthServiceConnection2 still reads the linked account id and linked package through the old field name. It needs to read them through the renamed field, with no change in behaviour, so the project builds and reads consistently.

In the bind result handling, AuthServiceConnection2 reads "linked_id" and "linked_pkg" through StoreHelper.getInstance(context).store.loadString. It compares the stored linked id with the "logged_id" from the bundle. It also reads the stored linked package twice, once in each `!loggedIn` branch, and notifies PalmIdImpl's profile listeners only when that package equals intent.getPackage(). StoreHelper's field is being renamed to `storeManager`, and PalmIdImpl already reads "linked_pkg" under the new name. All three reads here have to follow, or the class stops compiling. I am doing a plain rename, not adding a getter, because the other call sites use direct field access and the new test harness resets StoreHelper.instance directly. The keys, the comparison and the listener conditions all stay as they are.

At the same time, PalmIdImpl now sets `sc.loggedIn = true` where it used to set `sc.keep`, so this class's own field is being renamed too. The code here already tests `loggedIn` for the 100/101 sign-in code and for the listener branches. I still need to check whether that is the field or a local of the same name, because a local would shadow the renamed field and change which value those branches see. Tests built on the new Device harness should pin down two things. A bind whose package matches the stored "linked_pkg" reaches the profile listeners, and one whose package does not match leaves them untouched.